Walking a JCM's elements with the usual hasMoreElements/nextElement loop yields one extra null at the end. This happens because hasMoreElements only checks that the walk is not finished, not that another value exists. Callers writing a standard loop get a spurious null. The enumeration should report false once the last value has been returned, so the loop sees exactly one entry per value.

Right now hasMoreElements returns true whenever the probe vector is non-empty, and nextElement calls advance() itself, returning null when advance() fails. So after the last value, hasMoreElements still says true and the following nextElement returns null. The doc comment even tells callers to treat null as the end. That breaks the Enumeration contract.

I'll make hasMoreElements do the advancing ahead of time and remember it in a flag, advanced. nextElement skips its own advance when the flag is set and clears it after use. That way repeated hasMoreElements calls don't skip values, and calling nextElement without hasMoreElements still works, since it advances itself and still returns null at the end. I wrap the advance in a try and treat an exception as the end, as nextElement already catches. The comment should say that an empty branch ends the walk. I'd rather not rewrite advance() itself. A test should build a JCM from text and count the pairs in a full loop. Every nextElement must be non-null, and the count must equal the number of values toString lists.